The order list screen identifies its five tabs (all orders, awaiting payment, awaiting receipt, awaiting evaluation, and refund/after-sales) by bare numbers 0 to 4. These numbers are repeated across the initial page selection, the page-change handler and the request that picks the order status. A reader cannot tell which tab each number means. Reordering or adding a tab would mean hunting down every literal. Each tab position should have one clearly named definition that all of these places use. Which list each tab loads and which status it sends must not change.

Right now the activity compares `viewPager.getCurrentItem()` against the literals 0, 1, 2, 3 and 4 in several places. The initial setup and the no-change branch call `setCurrentItem(0)`, and the no-change branch then calls `SetAll()`. The page-change listener maps each index to `SetAll`, `SetPayment`, `SetReceive`, `SetEvaluate` or `SetRefund`. The request builder maps the same index to a status string: empty for page 0, then "1" to "4". A separate check on page 0 picks a key set that leaves out the status key. Each number's meaning lives only in the nearby comments, such as 待付款 or 售后, and in the `Set...` method names. The same 0 to 4 mapping is written out twice over.

I'll introduce named integer constants for the positions: `PAGE_ALL`, `PAGE_PAYMENT`, `PAGE_RECEIVE`, `PAGE_EVALUATION` and `PAGE_REFUND`. I'll use them in every place that names a tab by index. They have to be declared in this class with values 0 to 4, matching the order the page views are added to `pageViews`. If their values drifted from that order, the wrong list would load for a tab. So I'll check the adapter setup while declaring them.

I could also collapse the status if-chain into an array lookup, or derive the status from the index. The comment already says pages 1 to 4 send their index as the status. I'm deliberately not doing that. The status strings are server values, and they only happen to match the tab positions. Tying them together would make a future tab reorder silently change what gets sent to the server. So the "1" to "4" literals stay exactly as they are, and only the position comparisons get names. This keeps the change a pure rename with no behavioural effect. The page-0 special case also stays: it sends "isBuyer", "pageNow" and "pageSize" with no status. It just reads `PAGE_ALL` now.

There are no new edge cases, since the comparisons are value-for-value identical. I still need to search the file for any other bare index use, such as `text_list.get(position)` or cursor offsets. Those use the listener's `position` parameter, not a fixed tab, so they can stay. A test should pin the mapping down. Starting on the first tab should load the all-orders list with no status key. Switching to each later tab should request status "1" through "4" respectively, with paging reset to the first page.